The check for whether any booking member is pending auto check-in only looks at the first passenger in the unflown journeys. If that passenger isn't pending but a later one is, the booking is wrongly reported as having nobody pending. Every passenger on unflown journeys should count.

Right now anyMembersPendingAutoCheckin filters out journeys whose journeyCheckinStatus says the flight has flown. It then walks segments and passengers, but it returns passenger.pendingAutoCheckin == true from inside the innermost forEach. Because that is a non-local return, the function exits on the very first passenger it reaches, whatever that passenger's value is. The doc comment even states that only the first passenger is evaluated, which contradicts the function's name. The fix is to return true only when a passenger is pending. Otherwise the loops go on, and the existing fallthrough after them handles the all-false case. That ending isn't visible here, but it probably returns false.

I'll keep the early exit on a positive match, since there is no need to scan further once one is found. I'll also update the comments to match. Null lists and null flags are still treated as not pending through orEmpty and the == true check. A test should cover three cases: a first passenger not pending with a later one pending; a pending passenger only in a second unflown journey; and a pending passenger only in a flown journey, which should still give false.